The recent-conversation adapter tells message rows, contact rows and section headers apart by comparing item types against bare numbers (1, 2, 3), with comments explaining what each number means. This is easy to misread and can silently drift from the item class's own type definitions. The adapter should refer to the item types by name, so the filtering and row binding clearly match the item model.

Right now the filter that builds mNonContactItems keeps any item in mRCItemList whose getRCItemType() is 3 or 1, and getView switches on case 1, case 2 and case 3. Only comments say these mean message, contact and section header. RCItem probably already exposes named type values for these, and I need to confirm they are compile-time constants equal to 1, 2 and 3. The switch labels only compile if the constants are static finals, and the behaviour only stays the same if the values match. I'd rather reference those constants than add local ones in the adapter, because local copies would just be a second place where the numbers can diverge.

Behaviour should stay identical. Headers and messages are still kept in mNonContactItems, contacts are still left out, and each case still calls the same binding and click-listener code. I keep the comment about mRCItemList versus the items argument, and the one about headers hiding the body for recycled views. I drop the numeric comment, since the names now say it. A test should check that a mixed list yields only headers and messages in the non-contact list, and that each type binds to the same row setup as before.